The gift draw form and the email binding screen both let people press submit while a required field is still empty, and only then show an error toast. The submit control should stay disabled until the required fields are filled, so incomplete submissions can't be attempted at all.

Today the GiftTest flow fills only the recipient ("收货人") on the draw form. It clicks btn_commit and expects the toast "请填写收货地址". BindingTest does the same with tv_next on the email binding screen and expects "验证码错误". That pins down the old behaviour, where the button is always clickable and validation runs on click. Once the screens gate their submit control on the required fields, these assertions no longer hold. The click would do nothing, so no toast appears. The tests need to assert instead that the control is disabled while the field is empty.

I'll look the view up with LaunchApp.find and assertFalse on isEnabled() rather than clicking and checking for a missing toast. A click with no toast could also pass by accident. After filling the address or the code, the existing click and success checks stay as they are. They now also show that the control becomes enabled. GiftTest needs the assertFalse import, and BindingTest probably does too.